The sync code refers to its logging and date types through short names whose meaning is unclear, such as `i.a.b_2`, `b.b.a.e_2` and `org.joda.time.b_2`. The upload callback, the other sync callbacks, the adapter and the observers all use them. Nobody can tell what they point to, and they are unlikely to resolve against the real Timber, XLog and Joda-Time libraries. The sync classes should refer to these libraries by their real, readable names. They must build against the actual dependencies, and every log message and the upload behaviour must stay unchanged.

`UploadCallback` keeps a reference to the adapter and a `since` timestamp typed as `org.joda.time.b_2`. On success it asks `adapter.repository.getNextBatchOfTelemetryData(since)` for the next batch. If one or more records come back, it logs and calls `adapter.uploadTelemetry()` again. Otherwise it clears `isUploading`, cancels the sync reminder, re-checks scheduling and logs that uploading finished. On failure it clears `isUploading` and logs an API error. Every log except the recursion one goes out twice, through `i.a.b_2.a` and `b.b.a.e_2.a`. It is unclear what those names are, but the messages and call pattern strongly suggest Timber and XLog debug calls. The `b_2` type is built the way a Joda `DateTime` would be.

I'm replacing them with `timber.log.Timber.d`, `com.elvishew.xlog.XLog.d` and `org.joda.time.DateTime`, fully qualified. The sibling classes use the same fully qualified style, so the whole sync package reads consistently without import churn. I keep the message strings exactly as they are, since log filtering may depend on them. The constructor's parameter type has to match whatever `JourneySyncAdapter` passes in. The adapter's `now` is becoming a `DateTime` too, so I must update both files together or the build breaks. Calls such as `DateTime.h()` in other classes sit outside this rename and still need a look.

No behaviour should change, so a test should pin down what the callback does. A non-empty next batch should lead to one more `uploadTelemetry` call. An empty batch should clear `isUploading` and cancel the reminder. `onFailure` should clear `isUploading` and make no further upload call.